Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), for example in TimeGroupItemView's initView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with no change in behaviour.

In TimeGroupItemView.initView I inflate timegroup_item_top_layout and fetch mTimeUnitView, mTotalTimeView, mStartTimeView and mEndTimeView, each with a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter. mDeleteView already has no cast, which shows the plain form works here. I probably need to confirm the compile SDK declares the generic signature; if it does not, dropping the casts will not compile.

The same cleanup runs through the adapters and activities, for holder fields, locals and activity-level findViewById alike. A cast that narrows to a subtype, such as the ConstraintHeightListView lookup in AssociateElement, can stay. Inference keeps the runtime check, so a wrong id type still fails with a ClassCastException at the same point. There is no new logic to test. A clean build and the existing UI screens rendering as before are enough.